In the adapter's entry rows for case 5 and the case just before it, the numeric fields do not bring up a number keyboard. Users get the ordinary text keyboard and can type letters where decimal values are expected. These fields should open a numeric keypad that allows a decimal point, so entering measurements is faster and less error-prone.

In getView of R_JcxxAdapter, two switch branches build an EditText, et_content, attach a text listener, and then call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag, not an input class. With no TYPE_CLASS_NUMBER bits set, the class resolves to none, so the IME treats the field as plain text and probably falls back to a full keyboard with no restriction on characters. The decimal flag only takes effect when it is combined with the number class.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in both branches. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because I'm not sure negative values are expected here. That needs a check against the data the listener stores. Since these views may be recycled, other row types that reuse the same EditText probably set their own input type, and that is worth confirming. A test should assert that et_content's getInputType has the number class and the decimal flag for both row types.